The geofence code carries misleading and misspelled local names, such as `geoDataObject` for what is a JSON string and `trasitionData`. This makes the callback path hard to read and review. The names should say what each value holds, with no change in behaviour.

In `onHandleIntent`, the value read from the `GEO_DATA_KEY` extra is called `geoDataObject`. It is actually a JSON string that `RegionTransitionReport.createFromJsonString` parses. The parsed report is named `trasitionData`, which is a typo. I'll rename them to `geoDataJson` and `transitionData`. The null check, the logging and dropping of intents without the extra, and the call to `onHandleGeoData` all stay exactly as they are.

This is one piece of a wider naming cleanup across the geofencing code. Other files get `regioId` → `regionId`, `action` → `eventType`, snake_case constructor parameters in `RegionStatusDatagram` and `RegionTransitionReport` become camelCase, and a few temporaries in `GeoDataDb` are inlined. All of these are local names or parameters, so callers don't change. There is no new behaviour to test. The existing path still needs checking: an intent with valid JSON should reach `onHandleGeoData` with the same report, and one without the extra should never call it.